In the tournament join wizard's player-selection step, two things go wrong. After "Clear all", tapping players again does not count correctly, and the selected label does not reset. Also, coming back from the confirm step loses the players already chosen. Both should keep the selection consistent.

The clear-all handler unselects every entry in selectedPlayers, but it resets playerCount rather than selectedCount. That is probably the counter the "Remaining"/"Selected" label and the selection limit are built on, so it stays stale. The handler also never calls notifyDataSetChanged on playerAdapter or refreshes the label. So the list still shows ticks, the text does not read "0 Selected", and later taps are counted against the old total. I'll reset selectedCount, notify the adapter and call updateSelectedText.

Going back from confirm loses choices because the role spinner's listener fires once on layout with position 0. That call runs fetchTeamPlayers and reloads the list, which likely wipes the selection. I'll have the listener ignore its first, non-user callback through an initialSelection flag rather than stop the fetch altogether, so real role changes still filter. Tests should cover two paths. One taps, clears ("0 Selected") and taps again ("5 Remaining"). The other goes back from confirm and checks that the chosen player is still selected.